Calling setSvgUrl on an NSVGIcon that has already been painted, at the same size, still paints the old picture. The icon appears to serve a render cached for the previous URL. Swapping the picture on an existing icon should show the new SVG right away, without needing a size change or a new icon.

The NSVGIcon source isn't in front of me right now, but the symptom points to one cause. The icon probably caches its rasterised image and decides whether to re-render by comparing only the requested width and height. If so, loading a new document through setSvgUrl never invalidates that cache, and the next paint at 32x32 reuses the red image. The fix I want is for a URL change to count as a reason to re-render. Either setSvgUrl drops the cached image, or the cache key includes the source. Clearing the cache inside the setter seems simplest and matches what a size change already triggers. I still need to check whether other setters that change the picture have the same gap. Colour-related state on subclasses such as NFaDuotoneIcon is one example.

The test should write two SVG files to a temp directory. Both are a full 10x10 rect, one red and one blue. It creates the icon from the red file, sets 32x32, paints, and checks the centre pixel is 0xffff0000. Then it switches to the blue URL and paints again at the same size. The centre must now be 0xff0000ff. Keeping the size unchanged is the point, because a size change would hide the bug.